Logging in this codebase goes through an older helper called Logger2, and PopBean still calls it. Every call site should use the project's common LogUtil helper instead, so that logging has one entry point. Messages, tags and log levels must stay as they are.

PopBean imports unnamed.Logger2. It calls it in three places inside its bitmap-load callback. Logger2.error runs when building the NinePatchDrawable throws. Logger2.warn runs when the image is not a 9.png. Logger2.warn runs again in loadFail. The same helper is used across many other classes with methods like log, warn, error, d, e and debug. The goal is to route all of them through LogUtil. That means each file needs its import swapped and each call renamed to the matching LogUtil method with the same arguments.

I'm keeping this a straight rename rather than adding a forwarding shim or wrapper. The call signatures line up one to one, so the tag and message text stay identical and nothing changes in behaviour. I still need to confirm that LogUtil has every method name Logger2 callers use, such as error, warn, log, d, e and debug. I also need to check for any leftover Logger2 references in files I haven't touched. A compile of the whole project is the real test. Beyond that, a quick check that the setPopBg warnings still appear is enough.